getServerName on a connector returns the wrong thing for some JDBC URLs. An H2 TCP URL with a dot in its path gives a mangled host, an IP address is cut down to its first number, and a URL with only a host and nothing after it throws. It should return the plain host in each case.

Right now getServerName looks for the first ':' after the start of the host. If there is none, it uses the next '/'. If there is one, it cuts at the first '.' anywhere after the start. That dot search ignores where the colon is. So for "jdbc:h2:tcp://localhost:9092/./sales.db" it finds the dot in the path, which lies past the port, and returns "localhost:9092/". For "@10.0.0.5:1521:ORCL" it cuts at the first dot and returns "10". For "tcp://dbhost" there is neither a colon nor a slash, so end is -1 and substring throws.

I keep the existing shortening of dotted names such as "dbhost.domain". I only apply it when the dot comes before the colon and the character just before the colon is not a digit. That simple check tells a numeric address from a name without parsing the address. When no end is found I take the rest of the URL. The tests should pin down the three cases: "localhost", "10.0.0.5" and "dbhost". The existing Oracle and dotted-host assertions in the same test must still pass.